The sales search screen has only one test, and it only checks that typing a sale number and pressing search finds that sale. Two other ways of searching have no coverage. One is scanning the number with the scan button, where the scanned text can end with stray whitespace. The other is filtering the history by refund status. The test should cover all three. A scanned number should be trimmed into the search box and find its sale. Picking a refund status such as partial refund should show only matching sales. This guards against regressions in the way cashiers actually look up refunds.

The current test sells 5 and then 7. It types the second sale's number into et_search_sales_id and fires IME_ACTION_SEARCH. Then it waits for rv_search_sales_history to hold exactly one row and asserts "7.00 USD" separately. Nothing drives iv_search_sales_scan or the rl_search_history_select status picker, so a broken scan result handler or a broken status filter would go unnoticed. I'll rename the test to say it covers typed or scanned numbers and refund status.

To test the status filter I need a sale that really is partially refunded. So I sell 9 and refund 4 of it through RefundAmountModel.refundAmount, using the manager account and the encrypted refund password. I wait on a flag that the success callback sets, and the error callback throws so a failed refund fails the test. Going through the model keeps this setup separate from the search screen. I also look up the RecyclerView before the first search so every later step can reuse it. I fold the "7.00 USD" check into the await condition, because the rows may fill in after the adapter is attached.

For scanning, I tap the scan icon and take the next started activity for result from the shadow. I feed back RESULT_OK with result_type 1 and a result_string that is the refunded number plus a trailing space. That pins down that the box ends up holding the trimmed number and that the single resulting row shows "9.00 USD". For the status filter, I clear the box, tap the selector, and click item 2 in the latest alert dialog. I expect one row containing "Partial Refund". Index 2 and the "Partial Refund" label are assumptions about the dialog's item order and row text, and they still need checking against the activity. Separately, a new settings test that taps rl_setting_update and expects an update dialog titled with "1.1" goes in alongside this one.